While segmentation runs, the processing dialog gives no sign of progress. When a segmentation request carries an image, the dialog should count and show progress for that run so the user can see that work is going on. Requests without an image need no progress.

At present, each emission of `viewModel.segmentationRequest` only launches `viewModel.runSegmentation(request)` on the dialog's IO `scope`, and nothing updates the dialog while that run is in progress. The request is a Boolean. A true value means a run with an image, and only those runs should drive progress. So when `request` is true I start `PollModelCoroutine(this@ProcessingDialog).run()` alongside the segmentation launch. What it polls and how it writes to the dialog still needs a look.

I launch the poller on the fragment's `lifecycleScope`, not on the IO `scope`. Progress touches the UI, so it should run on the main thread, and it should be cancelled with the dialog rather than run on after it. A false request must still launch segmentation but start no poller. Tests should check three things: a true request starts polling, a false one does not, and segmentation is launched in both cases.

Related work moves download results off the main thread. `DownloadHolder.ioDispatcher` now gets a default IO scope, so `DownloadManager` switches its live-data writes to `postValue`.